The settings screen's "restart the app to apply" listener is written against an unclear `Preference.d` interface with a no-argument `a()` method. It should instead be a proper androidx preference change listener, so it can be attached to preferences and the change is actually saved.

Right now `RestartPromptListener` implements `Preference.d` and overrides a void `a()`. That is not the androidx `Preference.OnPreferenceChangeListener` contract, so the listener cannot be registered through the normal setter. The other settings listeners in `MoreSettingsActivity` are moving to the standard androidx interfaces: click listeners to `OnPreferenceClickListener`, and `LaunchVmrpListener` to the change listener. This class belongs on the change side, because it reacts when a value changes.

I keep the body as it is. It reads `host.getActivity()`, shows a Snackbar when there is an attached activity, and otherwise falls back to a Toast on `host.getContext()`. Besides the returned value, the only new piece is the method signature, which now takes the preference and the new value. Since the callback returns a boolean, I return true so the new value is persisted and only the restart hint appears. Returning false would reject the change.

A test should check three things. Calling `onPreferenceChange` returns true. With an attached activity it shows the Snackbar. With no activity it shows the "请重启应用生效" Toast.